The multiplication activity has several misleading or inconsistent names. The open hook that subclasses override to choose their operand range and digit count is called as if it reset counters, though all it does is set minValue, maxValue and digitCount. The exit-dialog helper uses snake_case, unlike the rest of the Kotlin code. The inflated keypad view has an unclear variable name. There is also a stale comment about lateinit. The names should say what each piece does, so the hook is easier to override correctly. Behaviour must not change.

Right now onCreate calls resetCounters() before choosing a layout, and that choice depends on digitCount. The base version sets minValue to 0, maxValue to 9 and digitCount to 1. BigMainMultiTwoDigits overrides it with 10, 99 and 2, which is how it gets the big_addition_three layout. Nothing in that method touches a counter, so the name misleads anyone writing a new subclass. I'll rename it to setNumberRange, which matches the existing comment "Set the number range and digit count" at the call site. I'm keeping it a protected open hook rather than replacing it with constructor parameters or abstract properties. The override pattern already works, and changing it would be a bigger refactor than a naming cleanup needs.

Because it's an override, the rename has to land in the base class and in BigMainMultiTwoDigits together. If the subclass kept the old name, its override would no longer compile. I still need to search for any other subclasses or callers of resetCounters and update them too. The other renames are private, so they only affect this class. show_exit_dialog becomes showExitDialog, called from onBackPressed. kgroupView becomes keypadView inside showKeypadDialog. I'll also delete the comment explaining what lateinit does, since it says nothing specific to this code.

The one ordering constraint is that the hook must still run before setContentView, because the layout is chosen from digitCount. That ordering stays as it is. A useful check is that the two-digit activity still inflates the three-row layout and produces operands between 10 and 99, and that the base activity still uses 0 to 9 with the single layout. Pressing back should still bring up the exit dialog with the exitYes and exitNo strings.